When a podcast episode has already been downloaded, the player still streams it from the network instead of playing the copy on the device. This wastes data, fails offline, and means the download does little for playback. Remote files whose downloaded copy the cache service holds should play from that copy, report themselves as playing a file rather than streaming, and stream only when no copy is available. Episodes without a copy keep streaming as before. Tests should show a downloaded episode playing from its copy and a neighbouring, undownloaded one still streaming.

Right now AudioService decides how to open a track from the item alone. The streaming flag is true for anything that is neither a bundled asset nor a local file, so a remote episode always goes to the MediaPlayer by its uri, whether or not a copy has been downloaded. The service has no knowledge of the cache service and never asks it anything.

I want the player to check with AudioCacheService, so it has to bind to it. I'll bind in onCreate with BIND_AUTO_CREATE and keep the reference from the ServiceConnection, clearing it on disconnect, and unbind in onDestroy after releasing the player. Reaching for a static or singleton would be simpler, but binding matches how screens already reach AudioService through ServiceBinder and keeps the cache service's lifecycle honest. The cost is that the reference can be null until the connection lands, so the lookup must treat a missing cache as "not cached" and fall back to streaming. I'll only ask for items that are downloadable, then streaming becomes false when the item is cached. The data source for such an item then has to be the cached path rather than the uri; that branch of preparing the player still needs a careful look so assets and local files behave unchanged.

In the test, AudioService will now bind on create, so Robolectric needs a real service behind that bind. I'll build an AudioCacheService controller, register its binder for the component name on the shadow Application, and idle after creating AudioService so the connection is delivered before anything plays. Tear-down must destroy the cache controller too.

The new test should pin down both directions. I'll create a path for SECOND, register media info for that path with a 5000 ms duration (distinct from the 10000 the streamed tracks report), and mark it set and available in the cache. Playing index 1 should give duration 5000 with isPlayingFile true and isStreaming false; stepping back to the first track, which has no copy, should give 10000 and streaming again. That proves the choice is made per track, not latched for the session.